When a user leaves a screen and the exit interstitial ad fails to show, the screen stays open. The user has to press back again. A failed ad should still let the user leave, with the same fade transition used after a dismissed ad, and this should hold across every activity.

In startRandomLevel's ad callback, the dismiss path calls overridePendingTransition with fadein/fadeout and then finish(), so the activity closes once the ad is gone. The failure path, onAdFailedToShowFullScreenContent, only nulls adBridgeA and logs. The existing comment says this leaves the activity open. For the user, though, it feels like back did nothing. The fix is to make the failure path do what the dismiss path does: apply the same fade override and finish. I'll also update the comment, which would otherwise describe the old behaviour. Routing through the back-press fallback again would only work if the null reference sends the next press to the direct finish, and that would still need a second tap.

The same gap appears in many other activities' exit-ad callbacks, so each one gets the same two calls. In anonymous inner classes that qualify with the outer name, I use Outer.this. A test should force a show failure and check that the activity finishes with the fade, and that a normal dismiss still finishes it.